The two component builders in ChangeKeys, the constant-version one and buildContextComponent, are hard to follow and awkward to call. buildContextComponent takes its version extractor as an opaque dw1 type, so Kotlin callers cannot just pass a lambda. The way its factory turns the registry's Context into a da0 is hidden behind an unexplained z61(4, s, extractor) call. I want buildContextComponent to accept a plain function from Context to the version string. When resolved, it should build da0 from the given name and that version. The component's provided and required interfaces and its self-dependency error must stay as they are.

Both builders register da0 as the provided interface through pg7.a and return an oj1 with the provided, dependency and published sets, 0, 1 and a factory. The constant builder uses mj1(version, 0) as its factory. The context builder also adds a required Context dependency through wd2.a. It checks that the provided set does not already contain that dependency's key, read as the field a. It then delegates creation to z61 with a tag of 4, the name and a dw1 extractor. Nothing in the call says what z61 does with the Context. Callers must also wrap their extractor in dw1 instead of passing a lambda.

My plan is to type the extractor as (Context) -> String. The factory becomes a small anonymous object that gets Context from the locator, applies the extractor and returns da0(s, version). da0 is a plain name-and-version holder, so this reads directly. I prefer this to keeping the tagged z61 dispatch, because it makes the Context lookup visible right where the dependency is declared. For the same reason I move the other helpers to readable names: InterfaceKey.of, Dependency.requiredOf with a key property, and ConstantProvider. Those types and the DispatcherFactory and ServiceLocator contract probably need to exist or be renamed elsewhere, and I still need to check that they match what oj1 expects. oj1 also needs an explicit import.

The extraInterfaces array is empty, so the loop never runs, but I keep it. The self-dependency check keeps its current behaviour and still throws the same IllegalArgumentException. Callers of buildContextComponent that pass a dw1 will need updating. A test should resolve the component against a registry holding a Context and check that the resulting da0 has the given name and the extractor's version. It should also check that da0 is the provided interface and Context the only dependency.